When building or queuing a task in TaskSubmitter fails, the exception is only printed. The caller's callback is never told, so the UI can wait forever, for example with a spinner left up. All three submit flows should report such failures to the callback so callers can react.

Each of the three submit methods, including submitSimRegistration, wraps payload building and the call to submitTask in a try/catch. The catch block only calls printStackTrace. When anything throws, no row is written and the TaskCallback passed in hears nothing. The javadoc on submitSimRegistration even says so. A caller waiting on onSuccess or onFailure to dismiss a dialog or move on is stuck.

The smallest fix is to call callback.onFailure() from each catch after the stack trace is printed. I keep the print for debugging. The callback may be null, since the methods take it as a plain parameter, so the call needs a null check. I'm probably not touching submitTask's own error handling. I still need to check whether an exception thrown inside submitTask after it has already called the callback could lead to a second call. I also update the javadoc to match. A test should force a payload step to throw in each flow and assert that onFailure is called once, that no row is written, and that a null callback does not cause a crash.